The phone home screen can open files and folders and delete a single file, but managing content there stops at that. A user cannot move a file or folder to another folder or to the root. They cannot select several items and move or delete them together. They cannot create a new folder inside the folder being viewed, and they cannot log out from this screen. Phone users need these basic operations without switching to another screen or device.

Right now the view model for the phone home handles loading, folder navigation, and a single-file delete. The delete launches in viewModelScope and hands off to a top-level helper. There are no entry points for moving, bulk actions, folder creation, or ending the session. The screen is gaining long-press selection, move and delete dialogs for files and folders, a new-folder dialog, and a logout confirmation, so it needs view model functions to call for each of these.

I'll follow the existing pattern of thin launches that delegate to continuation helpers. That gives moveFile, moveFolder, moveSelected and logout, which call moveFileContinuation, moveFolderContinuation, moveSelectedContinuation and logoutContinuation. moveSelected gets the current mutableState.value so the helper can read the selected ids. logout takes an onDone callback and runs it only after the session has ended, so the screen navigates to the phone login only then. deleteSelected and createFolder are short enough to write inline against contentRepository and fileRepository. deleteSelected snapshots the state before launching, deletes folders first and files second, one at a time, then calls resetFilter and refresh. createFolder passes currentFolderId, which is null at the root, and then refreshes.

Edge cases to check: deleteSelected works from the snapshot, so a selection that changes mid-delete has no effect on it. Deleting a folder may already remove files that are also selected, and I should check whether a later file delete then fails and stops the loop. A move target of null means the root. Tests should confirm that deleteSelected removes every selected id and clears the selection, that createFolder uses the current folder, and that onDone runs only after logout completes. The screen's new onLogout parameter also has to be wired in wherever the screen is called.